In the web test of AirJobsTest, the webView lookup and the cast to the JavaScript interface use fully qualified class names written inline. That makes a short test hard to read, and it doesn't match how the other classes in the file are referred to. The test should read cleanly with short names and behave exactly as it does now.

webOpensAndCloses finds the web view through com.rendario.galabasesdk.R.id.webView. It then casts the "GalaJs" JavaScript interface to com.rendario.webview.WebViewHelper.JavascriptSupport, and that long name is spelled out twice on one line. The file already imports GalaAdjustManager and GalaBaseExitActivity from the same SDK package, so these two fully qualified names are the odd ones out. I'll import com.rendario.galabasesdk.R and com.rendario.webview.WebViewHelper next to the other com.rendario imports and switch the test to R.id.webView and WebViewHelper.JavascriptSupport.

Before that I need to check that no other class named R or WebViewHelper is imported or referenced elsewhere in the file. The short R in particular could clash with another package's resource class, and a clash would either break compilation or silently change which R.id.webView gets resolved. Nothing else needs to change. Behaviour stays the same: the test still opens the page, stores the cache string through jsSupport, and checks that a page on another site doesn't get it. So the existing assertions are enough, and the real check is that the test still compiles and passes unchanged.